The retry and cancellation paths in the network data sources call members such as `c` on `Headers` and `b` on `Request`. These are unclear names that do not resolve against the OkHttp API, so the code does not build. They should use OkHttp's real API, consistently across all data sources.

When a call is retried, the present code clones it and loops over the original request's headers, calling `headers.c(first, second)` on the clone's request. On cancellation it passes `call.request().b` to the log helper with the "jobcancel" tag. Neither member is part of OkHttp's API. `Request` exposes `url` and `headers`, and `Headers` is immutable, so it has no add method. The fix is to use `url` for logging and `headers.newBuilder().add(name, value)` in the header loop. Some sibling files also iterate over `.d`, which should become `.headers`.

I am deliberately keeping behaviour the same and only making the names resolve. Each builder result is discarded, and the clone probably already carries the same request and headers, so the loop is likely a no-op; that deserves a separate look. The same substitution needs to be applied to every data source that shares this pattern. A test should confirm that a retried call is sent with the original request's headers, and that a cancellation logs the request URL.